Several screens each build the same betting number lists themselves. The jodis "00" to "99" and the panas in pana order, where 0 ranks after 9, are built with their own loops, and each screen keeps its own copy of the "1234567890" digit order. Today the copies agree, but each one has its own filter condition and comment, so a fix or change in one place can quietly fail to reach the others. The goal is to define the jodi list, the pana lists and the pana digit order once, and have every screen use them. Each screen must keep producing the same numbers in the same order as now.

In games, loadJodiNumbers loops 0 to 99 with "%02d". A private addPanas(int) walks a ≤ b ≤ c over the indexes of PANA_DIGITS, counts the different digits, and adds matches to the numbers field. The other screens repeat this logic in their own forms. choice_pana_spdp has its own static addPanas. MainActivity builds every pana with no filter, plus the jodis. starline_games uses (a == b) != (b == c), which keeps exactly the double patti. DelhiGames repeats the jodi loop. FamilySangam keeps its own PANA_DIGITS only to sort digits in toPana.

I'll make games the single home for this logic. PANA_DIGITS drops private to package access. addPanas becomes public static and takes the target List<String>, and a public static addJodis(List<String>) joins it. That way the screens call into games without needing an instance of it. I could have created a separate utility class instead. But games already owns the lists, and the other screens already reference games directly, so keeping the logic there is the smaller move.

MainActivity wants every pana with no filter. A differentDigits value of 0 covers that, since the computed count is always 1 to 3 and 0 cannot clash with a real count. Because the loop order does not change, the all-pana list keeps the order MainActivity produced before. starline_games' XOR condition becomes addPanas(numberList, 2), which yields the same set in the same order. choice_pana_spdp drops its private copy and its constant and imports games.addPanas statically. FamilySangam's comparator uses games.PANA_DIGITS. That only works if the two classes share a package, which I should confirm.

A test should fix the counts and order. There should be 100 jodis from "00" to "99". Single, double and triple patti should give 120, 90 and 10 panas, and 0 should give all 220. Sample panas should keep their digit order: "100", "190" and "550" in double or single patti as appropriate, and "000" as the last triple. Calling with 0 should give the three filtered lists merged in one loop order.